The delete prompt that appears after tapping Delete in a document's action sheet (or in the list) shows only a title. It does not say what it is asking, and its two buttons carry no wording that tells the user which one moves the file to the trash bin and which one deletes it permanently. There is a second problem: choosing permanent delete removes the file from disk, but the file can stay listed on the page and in the document store's tab lists. The prompt should state its question and label both choices. Deleting for good should drop the file from disk, the page and every list, and it should not go into the trash.

Today TrashBinDialog's initViews sets only the title text. The message view and the two buttons keep whatever the shared layout gives them, so the user cannot tell which button does what. Its doc comment says the first button runs onNegative, which is the move to trash, and the second runs onPositive, which is the permanent delete. The labels need to say that. I'll set text_prompt_message, firstButton and secondButton from new string resources: "Move the chosen files to the trash bin, or delete them for good?", "Move to trash" and "Delete for good". Setting them in the dialog, rather than making a separate layout, keeps the shared prompt layout usable by other dialogs.

The permanent-delete path is SecondaryProcessTask. It deletes each file on Dispatchers.IO, then calls AppContext.get().notifyChanged() and dismisses the progress sheet. That only signals that something changed, and it does not remove the deleted records from the document store's lists, so the entries can linger. The move to trash goes through a repo update, so the fix is to do the same here: call AppComponent.repo().update with the fragment's page state id and the list, then refresh(). Reusing that path, rather than adding a second way to prune entries, keeps the two delete paths consistent. I'll update that class's doc comment to match.

In ActionSheetTest I'll pull the "open the sheet on the type page, tap Delete, wait for the TrashBinDialog" steps into a private helper, so both delete tests share them. The existing trash test should also assert the message text and both button labels before it clicks "Move to trash". That pins the wording and the button order, and it catches a later swap of onNegative and onPositive.

A new test covers "Delete for good". It clicks secondButton and waits until the file is gone and the CleanerFragment adapter is empty. Then it checks that no file with that name sits in TrashBinHolder's trash files directory, which shows the file went straight off disk and not into the bin. It also checks that tab lists 0 through 6 in the document store are all empty, because the file might appear in a list other than its own type tab. Finally it checks that the page's adapter is empty. Waiting on both the file and the adapter avoids a race with the IO step and the refresh that runs after it.